The grid fragments that page through themes, speakers and categories hard-code the first-column test as position % 4. Meanwhile the grid's width comes from a column-count setting, and a comment warns that the two must be kept in step by hand. If someone changes the column count, the "first column" flag used for navigation quietly goes wrong. The same code also uses unclear names, such as a parameter spelled "syug", a generic "str" for the server response, and a presenter variable named after a different presenter class. I want the first-column rule tied to the real column count and the names made readable, with no change in behaviour.

In this fragment, setupUIElements builds a VerticalGridPresenter with zoom factor 2 and no dimmer, and it sets the column count from NUM_COLUMNS. ItemViewSelectedListener does not use that constant. It stores arrayObjectAdapter.indexOf(item) into Child_ThemeActivity.position and sets activetnav to true when position % 4 == 0 or position == 0. The comment in setupUIElements admits the coupling: the 4 columns must match the modulus in the listener. Two sources of truth for one fact is the actual defect. Today they agree, since NUM_COLUMNS is probably 4, but nothing enforces that.

The fix I want is to make the listener compute the modulus from NUM_COLUMNS. I could add a helper such as isFirstColumn(position), or ask the grid presenter for its column count at selection time. A helper is tidy, but the condition sits in the same shape in several sibling fragments, and I want the smallest edit that removes the duplication. Reading the count back from the presenter adds a dependency for no gain, because the constant is already what configures it. So the test becomes position % NUM_COLUMNS == 0, and the setupUIElements comment changes to say the listener finds the first column by the same NUM_COLUMNS, instead of warning that two values must match.

Edge cases stay as they are. When indexOf returns -1 because the item is not in the current adapter, -1 % NUM_COLUMNS is -1 in Java, so the flag stays false. Position 0 is already covered by the modulo, which makes the extra position == 0 clause redundant. I leave it alone so this remains a pure refactor. The listener comments still use 4 in their worked examples (0, 4, 8, and -1 % 4). That holds while the constant is 4, but they are worth a second look if the width ever changes.

The renames have no effect on behaviour. In setupRow, themeCardPresenter actually holds a CustomCardPresenter, so I call it customCardPresenter. Both anonymous VolleyResponse callbacks receive the body as str, and response says what it is. In loadMore the parameter syug is clearly meant to be slug. It is used twice: once in the URL with whitespace replaced by %20, and once in the recursive call that continues paging while count > precount and count < 5. Both uses have to change together. The recursive call must keep passing the same slug, or paging would switch topics. There is no clash with setupRow's own final slug parameter, because loadMore is a separate method. I still need to check that no field named response is shadowed inside the callbacks in a way that matters.

The sibling fragments have the same pattern, and I apply the same treatment to them. Child_Speakers_Fragment and Child_Card_Fragment switch their % 4 to NUM_COLUMNS and rename their presenters and str parameters. Cards_Fragment's NUM_COLUMNS javadoc stops saying it "must match" the literal. The remaining fragments that change alongside probably need the same check, so no stray % 4 is left behind.

A test should pin the first-column flag for each fragment. It should be true at positions 0, NUM_COLUMNS and 2 × NUM_COLUMNS, false at 1 and at NUM_COLUMNS − 1, and false for -1. Ideally it also checks the flag at the new boundaries after the column count changes. For paging, the test should confirm that loadMore still requests the same whitespace-encoded slug with an increasing page number. It should also confirm that a literal "null" body adds nothing and requests no further page.